The telematics screen has two lifecycle problems. If a user denies the location permission, it asks again every time the activity comes back to the foreground, including right after the permission dialog closes. Also, pausing the screen during a trip stops sensor sampling and location updates, but resuming never restarts sampling or record counting. The trip silently stalls while the button still reads "Stop trip".

Right now onResume only calls requestLocationUpdates. That method calls ActivityCompat.requestPermissions whenever ACCESS_FINE_LOCATION is not granted. The permission dialog itself pauses and resumes the activity, so a denial leads straight back into another request. I'll remember the denial in a field set in the denied branch of the permission result, and skip the request while it is set. I prefer this to relying on shouldShowRequestPermissionRationale, which is probably less predictable. For the trip, onPause stops the sensor listener and the handler runnable, but nothing re-registers them. When mIsTripStarted is true, onResume should register the sensor listener again and post the same mRunnable after 1000 ms. Reusing that runnable keeps the records count going instead of starting it over.

The tests should check two things. After a denial, a pause/resume cycle leaves the last requested permission as the same request, with no new one. After pause and resume during a trip, the sensor listener and the GPS location listener are both back, one more second of idle time moves records from "1" to "2", and the button still says "Stop trip". While I'm in the file, I'll switch the JSON save to try-with-resources so the stream closes even when write throws.